SchemeBuilder has too many names for the same operations. There are three factories (from, create, parse) that all build the same object, and three ways to add a query parameter (appendParam, appendQuery, addParam). The king-kong binders each pick a different spelling, so the code is harder to read and search. Reduce the builder to one factory and one parameter method. The URLs the binders produce must stay the same.

In SchemeBuilder, `from`, `create` and `parse` all just call the private constructor with the URL. `appendParam` and `appendQuery` both forward straight to `addParam`. The duplication is only in the names, not in behaviour. The Kotlin `HomeCombineKingKongBinder` uses `parse` and `appendParam`. `HomeNewKingKongBinderSSL` uses `from` and `appendQuery`. `SubNewSSLKingKongBinder` uses `from`. I am keeping `create` and `addParam` because `addParam` is the real implementation and `create` reads naturally from both Kotlin and Java through `@JvmStatic`. I will delete the other names rather than mark them deprecated. Leaving them in place would let the mixed usage creep back.

Because every alias forwards unchanged, rewriting the call sites changes nothing at runtime. In particular, the conditional subitems, recid and cateid params and the two fixed source markers are appended exactly as before. In `jumpToSubKingKongItem` the try/catch around building and opening the scheme stays as it is.

Removing the aliases breaks any caller I miss at compile time, which is the useful outcome. Before deleting them I still need to search the whole project for `SchemeBuilder.from`, `.parse`, `appendParam` and `appendQuery`, since other modules may use them too.

A small test should pin the behaviour: build a scheme from a known URL with each optional field present and absent, and compare the output string with what the old aliases produced.